The central BLE manager no longer builds against the updated Bluetooth library. The scanner and GATT connection now report requirement state as a nullable value, where null seems to mean nothing is currently unsatisfied. The connection now exposes its characteristic and connection events differently, and several scan event fields have new names. The manager should build again and behave as before. It should forward only real requirement errors, characteristic and connection events, batch scan results, scan failure codes and the auto-connect decision to the same listeners. It must not treat a null requirement state as an error.

The manager merges the requirement flows from `bleCentralScanner` and `bleCentralGattConnection`, exposes the merged flow through `observeStates()`, and passes every item to `dispatchRequirementError`. It also subscribes to `characteristicEvents()` and `connectionEvents()`. In scan handling it reads `results`, `errorCode` and `autoConnect` from the `ScanEvent` subtypes. All of these refer to members the library has since renamed or retyped: both sources now emit `Unsatisfied?`, and the scan event fields are now `resultList`, `scanErrorCode` and `shouldAutoConnectToGatt`. The same library shift is hitting other callers too, for example the auth manager moving to `stateFlow`.

For requirements, I keep the nullable type on `requirementErrors` and on the `observeStates()` override. Putting a `filterNotNull()` on the merged flow would change what outside callers of `observeStates()` receive and would hide the "now satisfied" signal they may rely on. Instead, the null check goes in the internal subscriber: `it?.let(::dispatchRequirementError)` dispatches only real errors and drops nulls. Because the flow is merged, a null from one source can arrive right after an error from the other. That is fine, since each item is handled on its own and nothing is cleared on null. Whether listeners should also hear about a cleared requirement is a separate question, and I leave it alone.

The characteristic subscription moves to `connectionStateFlow` and the connection subscription moves to `stateFlow`. The names read oddly against the dispatch functions, so I still need to confirm that each flow's element type matches `dispatchCharacteristicEvent` and `dispatchConnectionEvent` respectively. The field renames in the scan handlers are purely mechanical.

Tests should cover four things. A null emission from either source must not reach requirement listeners, while a non-null one must. Batch results and the scan failure code must reach `BleScanListener` unchanged. Auto-connect must happen only when the flag is set.